The default share button on a word in the explanation tab downloads a share image and then shares it, but nothing checks this. If the download breaks, or a failed download starts a share anyway or leaves a partial file behind, no test notices. I want coverage for both paths. A successful download should leave the full image in the app's folder and go on to share it. A failed download should tell the user with a toast, start no activity and leave no file. Sharing is a visible feature, so a silent break matters.

The word-button tests already cover the WhatsApp, Twitter and Facebook share flags and check that no activity starts when those shares are blocked. The default share differs. It takes the activity's shareDefaultWord and defaultShareImage, downloads the image into DirHelper.SdAppDirectory_ under the image's Name_, and only then shares it. That download runs on a background task, and the share is posted back to the main looper, so the test has to drive both steps.

For the success case I want a real HTTP answer instead of a mock. A small com.sun.net.httpserver server on 127.0.0.1 with port 0 can serve four fixed bytes. I run the download task, wait on get(), and check that the file on disk is exactly 4 bytes long. That confirms the whole body was written to the expected path. Idling the main looper should then run the share. In this environment, building the share text probably fails: the text includes a device fingerprint that is encrypted with a hidden key, and that key is empty here. So I expect an IllegalArgumentException and treat it as proof that sharing was reached. If no exception comes, the test fails with "the downloaded image was not shared". It is an indirect signal, but starting the real share would need that hidden part filled in.

For the failure case I delete the image first, so a leftover file from the first half cannot mask the result. I point the task at GlossaryFixture.NO_SERVER. I record ShadowToast.shownToastCount() beforehand and expect exactly one more toast afterwards. I also expect no started activity and no image file. The last check catches an empty or partial file being created before the connection fails.

The server has to stop in a finally block so that a failed assertion does not leak a bound port into later tests. The test needs new imports for fail, ShadowToast, HttpServer, File, OutputStream and InetSocketAddress. The behaviours to pin down are the exact byte count, that the share is reached, the single toast, and the absence of both an activity and a file after a failed download.